Several local variables in this file have misleading or cryptic names. In caricaDate, the loop counter that walks day by day from an event's start to its end is called end, although it holds the current day and starts at the beginning of the event. In readJSON, the stored JSON string is called e. Readers trip over these names. They should say what the values are, and behaviour must stay exactly the same.

In caricaDate the loop takes curr_event.data_ora_inizio and pulls it back to local midnight using TimeZone.getDefault().getOffset. It then adds one CalendarDay per step of DateUtils.DAY_IN_MILLIS while the value is below data_ora_fine + 1. The variable doing that work is named end, which reads as if it held the event's finish time, but it holds the day being emitted. Anyone checking the bound "end < data_ora_fine + 1" has to stop and untangle it. Calling it day makes the comparison read naturally. In readJSON, e holds the raw string from prefs. It goes to Crashlytics as json_length and json, then into Gson. Naming it json matches the preference key and the Crashlytics key.

This is a pure rename. I'm keeping the midnight arithmetic, the +1 inclusive bound and the filter on nascosto as they are. A related fix, such as reworking the loop with Calendar.add to cope with DST shifts, would change behaviour and belongs in its own change. The null handling stays too: json?.length ?: -1, and json ?: "" into Gson with an empty-list fallback. The same cleanup is happening in other files (f, l, add, eventSubs, view), so this fits a consistent pass across the project.

Nothing outside these two functions depends on local names, so no callers need to change. A test would pin the unchanged behaviour. An event from 10:00 on day 0 to 12:00 on day 1 should yield exactly day 0 and day 1. Stored JSON "[]" or null input should give an empty list, and hidden events should be filtered out.